The lawyer search screen in SearchLawyerActivity2 has three problems. A search that returns nothing, with no rows already on screen, shows neither the "no data" message nor the feedback prompt, so the user just sees a blank list. Clearing the search box leaves any "no data" views from an earlier empty search still visible. Clearing the box can also fail when the list header is re-attached while it is still attached. And the first entry saved to an empty search history should start a fresh list holding only that term.

In searchResult, when the lawyer list is null or empty, the code works out how many rows the adapter already holds and then does nothing with that number. The else branch hides no_search_data, tv_fankui and line1, but nothing ever shows them. I'll use the computed size: when it is 0, I'll make those three views visible. When the size is non-zero, this is probably a paging load that returned no more rows, and the existing list should stay as it is with no empty-state views. That is why I'm checking the size rather than showing the views on every empty response.

In the text-watcher branch that handles a cleared search box, I'll hide the same three views. Otherwise a "no data" state stays on screen over the history header. That branch also calls listView.addHeaderView(headView) without detaching the header first. headView can already be a header, or can still have a parent, and adding a view that has a parent throws. So I'll call removeHeaderView first, then remove it from any remaining parent ViewGroup, and only then add it back. This probably needs a ViewGroup import, which I still need to check. Removing the header with removeHeaderView alone may not clear the parent, so the extra parent check is needed.

In the history-saving path, the comment says stored history is empty, but historyList may still hold entries in memory. I'll clear it before inserting the name at index 0, so what gets saved matches what is stored.

Tests should cover three things. An empty first search shows the empty-state views. An empty paging response leaves them hidden. Clearing the text twice in a row does not crash and hides the empty-state views.